In CatalogCardFragment, catalogItemChoosed names its parameter ID and the product TextInputLayout local variable error. Neither name fits Java conventions or says what the value is, which makes the callback harder to read. Rename them descriptively with no change in behavior.

catalogItemChoosed takes the chosen item's id as a parameter called ID. All-caps reads like a constant, and the name does not say whose id it is. The method looks up the TYPE serializable in params. For GOODS, it clears the error on the tiCatalogProduct layout, stores the id as good_id and resets charact_id to 0. For CHARACTERISTICS, it stores the id as charact_id. The TextInputLayout is held in a variable named error, although it is the product input layout and not an error object, so the line error.setError("") reads badly.

I'll rename the parameter to itemId and the layout variable to tiProduct, which matches its tiCatalogProduct view id. Both are purely local names, so callers passing positional arguments need no changes. The doc comment mentions no parameter name, so it can stay as it is. Behavior is unchanged, so the existing tests should still cover it: selecting a good sets good_id, zeroes charact_id and clears the error, and selecting a characteristic sets only charact_id.